The service factories in app.di3, including FilterStaffServiceFactory, declare their client dependency as the unclear type i60.m1_2. They should instead depend on retrofit2.Retrofit. That lets the graph be bound against a real, well-known Retrofit instance, and it makes the factories readable. StaffFilterApi should still be provided the same way, including the null check on the module result.

Right now FilterStaffServiceFactory holds a Provider<m1_2>. Its constructor and its static create take that provider. The static provideFilterStaffService accepts an m1_2 client, hands it to module.provideFilterStaffService, and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine, but the parameter type is an opaque name. The sibling factories for CyleTo, ZendeLia, WorkSummary, Department, UploadDocument and Document all depend on that same type. I could add an adapter or a qualifier, but the simplest consistent move is to change the type to retrofit2.Retrofit everywhere at once. Then the whole module graph agrees on one binding.

In this file I am only changing the import, the field type, the constructor and create signatures, and the client parameter type. The get path and the null check stay as they are. ServiceModule's provideFilterStaffService, and the method that provides the client, probably also need to take and return Retrofit; I still need to check them. I also need to check any component wiring that passes a Provider<m1_2>. A test should show that a Retrofit-backed provider yields a non-null StaffFilterApi, and that a null module result still throws NullPointerException.